Icon and ripple drawables are loaded through a project-local helper, `compat.DrawableCompat.getDrawable`, in the image viewer coroutines and in the player gesture listener. These calls should use the standard AndroidX drawable lookup instead. Call sites then depend on the common library API rather than a custom wrapper.

Right now `ShowDownloadIconCoroutine` gets the `download_img` drawable through `DrawableCompat.getDrawable(viewerContext, ...)`. It then puts it in the top slot of `saveLabel` with `setCompoundDrawablesWithIntrinsicBounds`, which clears the other three slots. Sibling coroutines do the same with `status_downloaded`, and `PlayerGestureListener` does it for `ripple_effect`. AndroidX's `ContextCompat.getDrawable(Context, int)` takes the same arguments and handles resolving drawables across API levels. Switching to it is a drop-in change: I swap the import and the qualified call. Nothing else about how the label is populated changes.

I still need to check that the local helper has no behaviour beyond resolving the drawable, such as tinting, caching or null handling. `ContextCompat` can return null, and passing null to the top slot just leaves it empty. The remaining callers in other files need the same switch. After that I'll check whether `compat.DrawableCompat` is still referenced anywhere before touching it. A test should confirm that `saveLabel` shows the expected drawable in the top slot only.